The runnable behind the schedule screen's "enable fingerprint" prompt is out of step with the rest of the app. Case 9 assumes the callback's delegate is a dedicated fingerprint-setup fragment with its own fingerprint helper, but the prompt is really offered from the schedule2 schedule fragment, which gets its fingerprint state from the shared data repository. The employer schedule case also points at an outdated package. On top of that, the pager and fragment-transaction calls use short names that nobody can read. The prompt should keep showing under the same conditions, and the code should be readable.

Case 9 casts the callback's delegate to FingerprintSetupFragment. It then checks fingerprintHelper for three things: the status is not 202, fingerprint is not enabled, and it has not been declined. DeviceUtils must also report fingerprint as available, and the fragment must be attached to a live activity. If all of that holds, and titleText is set, it builds a TouchIdDialog. It removes any earlier fragment tagged "ENABLE_FINGERPRINT_DIALOG", adds the transaction to the back stack, wires up a PasswordClickListener and shows the dialog. The fragment's own commitTransaction then commits it. The trouble is that the delegate is really the schedule2 ScheduleFragment, and the fingerprint checks now live on its dataRepository. The other screens are moving in the same direction, with preferences and the base URL read through dataRepository. So I retarget the cast and the import to app.schedule2.ScheduleFragment. I also map getFingerprintStatus to the repository's getAuthState, and the enabled and declined checks to their repository counterparts, keeping the 202 comparison exactly as it is.

Importing app.schedule2.ScheduleFragment creates a clash in case 8, which uses the employer schedule fragment with the same simple name. That case already writes its type fully qualified, under a package that is out of date. I change it to app.schedule.employer.ScheduleFragment and keep it qualified, so the simple name in this file means the schedule2 class. Its logic stays as it is: it still does nothing when viewPager is null and otherwise moves to currentPage.

The transaction calls are a matter of readability. The fragment manager lookup x and the transaction methods g, c and f have names whose meaning is unclear. From how they are used, they behave like findFragmentByTag, remove, addToBackStack and a tag-only add. The other fragments are being rewritten the same way, for example c(null) to addToBackStack(null). I make the case 22 pager call the same way: y(index, true) becomes setCurrentItem(initialIndex, true), which keeps the smooth scroll. I still need to confirm that the four-argument f(0, dialog, tag, 1) is really a plain add with no container. I believe it is, because a dialog fragment is added without a view container.

For the commit, I could add a commitTransaction helper on ScheduleFragment to match the old fragment. But that method only exists to hide one call. I call commitAllowingStateLoss directly instead. This runnable fires from an API callback, possibly after onSaveInstanceState, so a plain commit could throw. I should check that the old helper was not also doing extra work I would lose, such as tracking the transaction.

The edge cases stay the same. The outer condition still guards against a detached fragment or a finishing activity. The inner check of titleText, isAdded and isFinishing is kept, because state can change between the two checks. An earlier dialog with the same tag is removed before the new one is added, so the prompt never stacks. When the outer condition fails, the code still falls past this block, and I leave that control flow alone.

A test should drive case 9 with a ScheduleFragment delegate whose repository reports a state other than 202, not enabled and not declined, on a device that has fingerprint. It should assert that exactly one dialog ends up under "ENABLE_FINGERPRINT_DIALOG". It should also cover each check that stops the dialog: state 202, already enabled, declined, and no titleText. Separately, cases 8 and 22 should still move their pagers to the expected item, and skip this when the pager is null.